Every screen that holds the user's `UserSettings` gives the field a different, misleading name: `sijuAccountHelper`, `apiClient`, `presenter`, `subscriptionManager`, `sessionRepository`. These names suggest roles the object does not have, which makes the code harder to read. One consistent name that says what the object is would fix that.

In ContactDetailFragment the `UserSettings` instance is stored as `sijuAccountHelper`. It is built in the setup code from `getContext()` and `SijuApplication.getInstance().getPrefs()`, and later passed to `ChatActivity.openProtectedChat` from the detail-row click handler. The other screens hold the same kind of object under names like `apiClient`, `presenter`, `subscriptionManager` and `sessionRepository`, and none of those describe it. I am renaming the field to `account` everywhere rather than inventing a wrapper or sharing one instance, because each screen builds its own from the prefs and that does not need to change. Only the name changes; construction and usage stay the same.

Because it is a private field, the edit stays within each class. In this file I must leave the static `sijuAccountEmail` alone, since it only looks similar. Comments that mention the old names, such as the ones in SubscriptionsFragment and SubscriptionCreateActivity, also need updating. Nothing changes at runtime, so the build compiling is the main check.